The message packet code still points at helper names that the rest of the project no longer uses. The app-wide properties accessor, the image decoder and the string-to-bytes helper have all moved to their current names elsewhere, so this file is out of step and probably does not build against them. It should use the same helpers as its neighbours, so the whole project compiles and reads consistently. Packet encoding and decoding behaviour, including the message type id read from the properties, must stay exactly as it is.

Right now MessagePacket reads its messageTypeId by parsing the "IMSI" property, default "5", as hex through MORANGE.instance. It decodes contact images in the list case with ImageUtil.decode over a StreamUtil.readBlock result. It turns outgoing strings into bytes with StringUtil.toUtf8 in cases 30 and 33, and in the case that writes two ContactItems followed by a text block. Friend already reads strings with StringUtil.fromUtf8 and writes them with StringUtil.toBytes. ChatScreen now calls Localizer and ChatScreen2. So the project-wide rename has reached other files, and this one is left behind.

My plan is to point each call at its current name and change nothing else: MORANGE.app for the property lookup, ImageCodec.decode for the image blocks, and StringUtil.toBytes for the encoding. I'm not adding wrappers or aliases under the old names. That would leave two names for the same thing, when the aim is one vocabulary across the codebase. The StreamUtil calls already match the new StreamUtil class. Its writeBytes takes a u8 length and throws above 255, and writeBlock takes a u16 length, so the size limits stay as they were. I still need to confirm that StringUtil.toBytes produces the same UTF-8 bytes as the old toUtf8 and handles null the same way. I also need to check that MORANGE.app.getProperty returns the same value, because messageTypeId is a static initializer and any difference would change the wire type.

A test should round-trip each affected packet case: write it, then read it back. It should check that the text and contact fields come out byte-identical, including non-ASCII text, and that the image blocks decode to the same images. It should also check that messageTypeId still comes out to 5 when the property is missing.